The settings stub that the main ability uses no longer lines up with the manager and hub classes it calls. Several field and method references point at members under names those classes do not appear to use, and one reads the theme settings object from the wrong hub field. Because of this, the stub cannot be relied on to build or to store the contact-sync time, the VAD check value, or the theme after a restore or reload. The stub should use the members those classes actually expose. The stored preference keys and the existing behaviour must stay exactly as they are.

Today the stub stores a few values through the managers it gets from `MainAbilityServiceImpl`. For id 8214 it compares and assigns `lastLocalSynContactTime` on the config manager before writing "last_local_syn_contact_time". For id 16385 it compares `vadCheck` on the session manager with `Float.compare` before writing "vad_check_setting". In the restore and reload paths it attaches `hub.prefsListener` to the store's listener list, and in the reload path it first detaches it and calls `hub.settings.load(hub.context, source)`. It then takes a `PreferenceSettings` from `((BusinessHub) skinDataImpl.hub).settings` so it can call `applyTheme`.

These references look like leftovers from older member names. As far as I can tell, the config manager field is `lastLocalSyncContactTime`, the session manager field is `vadCheckSetting`, the hub's listener is `listener`, and the store's load method is `loadFromFile`. I still want to check each of these against the owning classes before relying on them. The theme case is more than a naming slip. `hub.settings` is used elsewhere in this same method as a `PreferenceStore`. Assigning it to a `PreferenceSettings` variable is probably a type mismatch, and the object that has `applyTheme` is most likely the hub's `userData`.

I want to repoint the references and nothing else. Adding accessors or aliases on the other classes would spread the change into files that are already correct. Renaming the persisted keys to match the new field names would break values users have already stored. So "last_local_syn_contact_time" and "vad_check_setting" stay unchanged even though they now differ from the field names. The comparison logic stays as it is: `!=` for the long and `Float.compare(...) != 0` for the float. The latter keeps NaN and signed-zero handling unchanged.

The reload path reads `hub.settings` and the listener a second time after loading, so the listener is attached to whatever store the hub holds after the reload. That ordering must survive the renaming. The nearby comment still says `hub.prefsListener`, so it will be slightly stale. The restore path has no null check on `getAppInfo()`, while reload does. I am not changing that asymmetry here, because it is not part of what is being fixed.

A test should check three things. Setting id 8214 with a new long updates the config manager field and writes the old key once, and repeating the same value writes nothing. Id 16385 behaves the same way for the float. After a reload from a source, the listener is present on the reloaded store, and `applyTheme` receives the skin state's `themeId` and `layoutMode` through the hub's user data whenever `getThemeIndex(themeId)` returns -1.